The mileage dialog controller no longer lines up with the mileage edit dialog's listener contract, which now hands over the typed input as non-null text, or with the connectivity check, which is now called on the activity itself. It needs to build again and keep its behaviour.

Today the controller overrides `MileageEditDialogFragment.MileageDialogListener.onSuccess` with a nullable `String?` parameter. The confirm listener checks the network by calling `isConnectivityActive(activity)` as a plain function. The listener now declares a non-null `String`, so the nullable override no longer matches and must take `String`. Keeping it nullable is not an option, because an override has to match the declared signature. The connectivity check is now reached as `activity.isConnectivityActive()`. This fits the wider move in related code from getter calls to property access and to Kotlin-style helpers. Other call sites of the old form probably need the same update and still need a look.

Behaviour must stay as it is. Per the controller's own comment, text that does not parse still becomes 0 through `toLongOrZero`, so non-numeric input reaches the confirmation as 0. When connectivity is active, the confirm button calls `onConfirmDialog` with the new mileage and dismisses the dialog. When offline, it does neither. A test should pin down three things: the 0 fallback for non-numeric input, the call-and-dismiss when online, and that nothing is invoked or dismissed when offline.